The app asks for a single location fix in two places, and each builds, configures, starts and tears down its own one-shot AMap location client. The same copied setup invites the two to drift apart, for example if one stops releasing the client. Both callers should obtain a one-shot fix the same way, with unchanged behaviour.

Right now BaseApplication.startlocation builds an AMapLocationClient on the application context and sets an option with setOnceLocation(true). Its listener calls client.onDestroy() before checking the result, and then it starts the client. LoactionTool.startLocation does the same thing almost line for line, with its own success and failure handling. The only real difference between them is what happens to the AMapLocation afterwards. In BaseApplication that means storing it in Constant.curLocation, logging it through TestLocationAcitity.setLogBean20 and notifying the LoctionIF.

I'll pull the client lifecycle into one static helper in LoactionTool, oneFix, which takes a plain AMapLocationListener. It destroys the client first and then forwards the location, so the release order stays as it is today. Both startLocation and startlocation then pass only their own result handling. I'm passing a listener rather than LocationIF because the two callers treat success differently, and a raw listener keeps each one's null and error-code checks where they are. BaseApplication no longer needs the client and option imports. A test should check that exactly one callback arrives per request, that the client is destroyed even when the result is null or has a nonzero error code, and that Constant.curLocation is set only on success.